The request options class still exposes public getters that nothing in the project calls: getAggregateMap, getRepeatPaths, getParseMode, getReadMode and isRaiseErrors. Several other classes carry similar unused accessors. Dropping this dead public surface keeps the API honest and shrinks what has to be maintained and documented.

RequestOptions stores the aggregate map, repeat paths, parse mode, read mode and the raise-errors flag. Each has a setter and a matching getter. The setters stay, since they are how callers configure a request. The getters look unused, so the fields are probably read directly inside the class or its package. The same pattern shows up elsewhere: toJql and toClause on JqlTranslator, getJql on SearchQuery, getProviderSettings, getAuthorization, getDeploymentType and getVersionText, getLookupCount, and hasPages, hasFlag and takeFlag on PageProvider. I'd rather remove all of these in one sweep than mark them deprecated. They have no callers, and keeping them only suggests a contract nobody relies on.

Before deleting anything, I need to search the whole project for each name. That includes tests, reflection-based access, and anything that binds Java-bean property names. The is/get naming on RequestOptions makes that last case worth checking. Any test that only exercised these getters goes away too. Tests for the kept behaviour, meaning the setters and what they drive, must still compile and pass unchanged. A clean full build is the real check that nothing referenced the removed members.